The public billing helpers have vague names that hide what they return. `Billing.getValue`, `getSetting`, `getLongValue` and `getKeyValue` actually give back a product's formatted price, its original price, the price amount in micros and the currency code. Code that fills product lists reads as if it fetched a SKU and a purchase time, when it really stores a price and a micros amount. Callers need to see what they are getting, so each accessor should be named for the price field it returns, and every caller should read correctly.

In this file's `BillingManager`, two loops build `ProductInfo` entries, one over `billingData.ZvCLkRV_shootball` and one over `billingData.r2q0eo8_shootball`. For each product id, each loop calls `Billing.getValue` and stores the result in a local named `sku`. It skips the product if that value is empty, puts it into `uvEMRQH_shootball`, and then puts `Billing.getLongValue` into `ElnoVo` through a local named `purchaseTime`. The inner `BillingManager` just forwards these calls: `getValue` goes to `billingHelper.getPrice`, and `getLongValue` goes to `getPriceAmountMicros`. So the values are a localized price string and a price in micros. The local names `sku` and `purchaseTime` mislead the reader, and that confusion starts with the generic accessor names.

I'm renaming the accessors at the source: `getPrice`, `getOriginalPrice`, `getPriceAmountMicros` and `getPriceCurrencyCode` in both `Billing` and the inner manager. I'm not adding comments or thin aliases over the old names, because the names are the problem and keeping both sets would leave the confusing one in use. The renamed static methods break every caller at compile time. Here that means both loops in this file, and the iap and subs loops in the other `BillingManager`, where only the method names change. Other callers may also exist and still need a look. While I'm in the inner manager, I'll swap the literal setup-code checks for `BillingHelper.UNSET_RESPONSE_CODE` and `BillingClient.BillingResponseCode.OK`. The unset constant probably needs to be added in `BillingHelper`, and its value has to equal -1 so the `>` comparison behaves exactly as it does now.

Behaviour should not change. The empty check still drops products that have no loaded price, `ElnoVo` still gets the micros amount, and `type` is set as before. A test should stub the helper's price and micros for one product and check that `ProductInfo` carries them. It should also check that a product with an empty price is skipped in both loops.